The gallery composables in UiHelpers do not line up with the rest of the app. DrawingItem, FolderItem, FolderGridItem, GalleryItem and DrawingThumbnail take unclear item types and read fields by letter. Their restart paths go through shared helpers that are typed for colour values and call functions that do not exist on UiHelpers, such as FileSystemItem, FolderListItem and FileItem. The gallery should use the drawing, folder and library item model, read names, ids and drawings properly, and recompose each composable with its own arguments. Recomposition of the gallery grid and its dialogs depends on this.

Today each gallery composable in UiHelpers takes parameters typed as K8.a_2, K8.b_2 or K8.c_2 and reads them through members like drawing.a(), b_.a and folderItem.c. Small helpers from N8, O8, M8 and B8 cover several jobs: click actions, dialog button content, the default grid header and the restart lambdas stored in composer.t()?.d. Several of these helpers are shared, picked apart by a trailing integer and typed loosely. The Wrapper and ConfigWrapper classes hold a ColorValue and call UiHelpers.FileSystemItem, FolderListItem and FileItem, casting to colour state types. Those are not the gallery functions. When the runtime restarts a gallery item, the wrapper reaches for the wrong target.

The fix has two parts. The first is to type everything against the item model: items.DrawingItem, items.FolderItem and their common parent items.LibraryItem. The fields are then read by name. The folder title compares b_.name with "root" and, when it matches, shows the localized home string as before. The two stacked folder thumbnails index into folderItem.drawings, and M0 can still give null for a missing drawing. The thumbnail file is found with AppUtils.findThumbnailFile(drawing.id). The caching stays as it is: DrawingItem keeps the remember-on-slot-4 logic and DrawingThumbnail looks the file up on every pass.

The second part is the restart paths. For the single-purpose ones (DialogButtons, CopyDialog, MoveDialog, FolderItem, ListDialog, DrawingThumbnail, SelectionCheckmark) I would rather write the restart as an inline lambda that calls the same function again. The lambda passes the composer it is handed and a0.d_2.W(changed or 1), which follows the bit-0 convention the wrappers already use. That is clearer than keeping an index-switched helper whose variant number has to be right. For the two-variant cases, ConfigWrapper is still worth keeping. Its branches map to FolderGridItem (variant 0) and DrawingItem (variant 1), and the call sites already pass those indices. So I type it as LibraryItem, cast to FolderItem or DrawingItem, and cast the Function1 fields to T9.k. Wrapper gets the same treatment and calls GalleryItem.

The rest follows from this. The click lambdas become ActionInvoker for drawings and ActionRunner for folders, each keeping its 0/1 variant. The grid content becomes LazyGridContent and the grid's restart becomes ComposableWrapper. The default header, applied only on the composing path, becomes the EmptyComposable instance cast to T9.n_2. The dialog buttons take their labels from dialogs.cancelButtonLabel and dialogs.buttonLabel(confirmText). The list dialog body becomes dialogs.PositiveDialogContent. The dirty-bit masks and shifts stay the same, because only the targets change.

There are a few edge cases. The MoveDialog restart lambda puts its arguments in a different order from CopyDialog's, so I need to check it against MoveDialog's declared parameter order. The casts to T9.k in the wrappers work only if every caller passes lambdas of that type, and that is worth confirming. Wrapper still hands GalleryItem a fixed W(385) instead of the caller's value, and I want to look into whether that matches what GalleryItem expects. A null drawing in DrawingThumbnail must still reach the placeholder branch before drawing.id is read.

Tests should check that a GalleryItem with a DrawingItem and one with a FolderItem each render and recompose through the right function. The restart lambda should call the same composable with bit 0 set in the changed value. A folder named "root" should show the localized home title. A folder with zero or one drawing should show placeholder thumbnails. The thumbnail should be looked up by the drawing's id.